When an image page request fails, nothing comes back. The image list's pull-to-refresh or load-more then keeps spinning and no retry notice appears. Overlapping requests also share one result list, so a later page can mix into an earlier one. Failures should end loading visibly, and each page should arrive intact.

Today getImageFoldByUrl replaces the field listData with a new list on every call, then fills it from an OkHttp callback on a worker thread. If a second call starts before the first callback runs, the first callback may add its items to the second request's list, or to a list that has already been sent to the handler. I will make the list a final local captured by the callback. That way each request owns its own list. Clearing or locking the shared field would still let requests interfere. The onFailure body is empty, so the handler never hears about a failed request.

I will have onFailure call myHandler.sendEmptyMessage(0), so msg.obj is null. The handler in ImageFragment has to treat a null list as a failure: stop load-more, show TV_network, and keep what listAllData holds. The retry path through initData should reset currentPage and listAllData. A test should check that a failed call delivers exactly one message with no list, and that two overlapping pages never share items.